In IntelligentBoxActivity, the UDP receive path and the method that starts it use unclear local names such as imanager, dd1 and message1, which make the code harder to read. Give these locals descriptive names and drop needless temporaries. Behaviour must stay exactly the same: the same hex formatting, the same de-duplication of device codes, and the same SUCCESS message to the handler.

Right now recviveData fetches the WifiManager into a local called imanager and passes it to UdpHelper, which runs on tReceived. Inside the receive loop, each byte of dataPacket.getData() up to getLength() goes into a byte named dd1, is formatted with "%02x", and is appended to strMsg. The result is then upper-cased. If lstMac does not contain it yet, the code stores it as deviceCode, sets isSuccess, and sends a Message named message1 with what = SUCCESS. These names say nothing, and dd1 is declared outside the loop for no reason.

I'll rename imanager to wifiManager and message1 to successMessage. I'll format dataPacket.getData()[i] inline and drop the dd1 temporary. I'm leaving the method name recviveData alone even though it is misspelled, because other code probably calls it and renaming it would mean checking every caller. Inlining is behaviour-neutral: the byte still boxes to Byte for String.format, so negative bytes format the same way. A test should feed a packet with high-bit bytes and check the upper-case hex, that a duplicate code sends only one SUCCESS message, and that deviceCode matches.